The mod's default controls don't match what the menu and docs promise: zoom is meant to be held on C and the menu opened with Right Shift, but other keys are bound. The left- and right-click counters also track the wrong mouse buttons. Both should behave as advertised.

Right now ZalnoRel registers the zoom mapping with key code 6 and the menu mapping with 229. Those are not the codes the key mapping system uses for C and Right Shift, which are 67 and 344, so the defaults land on other keys. The click counting has the same kind of numbering mismatch. onClick treats button 1 as left and button 3 as right, but left is button 0 and right is button 1. The result is that right clicks feed LEFT_CLICKS, and real left clicks are not counted at all. I'll change both to the correct codes and leave the middle button (2) uncounted.

The tests currently look up mappings by the old code strings, so they should look them up by name instead, using "key.zalnorel.zoom" and "key.zalnorel.menu". The Main.key helper probably needs to resolve by name, which I still need to check. A test should pin the defaults through what the player sees, asserting that getTranslatedKeyMessage reads "C" and "Right Shift" rather than repeating the raw numbers. The mouse test should press buttons 0, 1, 1, release 0 and press 2, then expect exactly one left click per second.